The soda options line in the cart formats each option's price through the `Money2` helper from the old checkout package and imports `customTypography` directly. Neither fits the rest of the cart code. The line should use the same money formatting and theme typography as other cart views, so the display stays consistent.

SodaOptionsView builds an annotated string for each option, such as "2 Cola (+…)". It adds "+" only when the amount is non-negative. For the price itself it calls Money2.factory on item.amount.toMoney(currency) with the context. Other cart files format prices as toMoney(currency).formatAmount(context), and their typography comes from theme.appTypography. So this view is the odd one out. Its dependency on app.checkout3.Money2 is probably left over from the older checkout code.

I'll switch the price to item.amount.toMoney(currency).formatAmount(context). I'll keep the sign logic as it is, so a negative amount still gets no prefix. I'll import appTypography under the alias customTypography, which leaves the existing style references untouched. One thing still needs a look: whether formatAmount renders a negative amount the way Money2.factory did, because the minus sign now comes only from the formatter. A test should pin the rendered text for a positive amount, a zero amount, and a negative amount.